The countdown layout's tip animation code calls animator methods under short, unclear names such as a() and b(), and its bounce listener overrides callbacks with the same kind of names. These do not match the animator and listener API the class is written against. As a result the layout cannot be built, or the callbacks never fire. The tip should fade and slide in, then bounce until the view is detached, and detaching should stop every running animation.

In animateTip the layout cancels any earlier animatorSet, shows imgTips, and builds a translationY and an alpha ObjectAnimator. It puts both in an AnimatorSet and then calls a(animTrans, animAlpha), b(300), a(listener) and a(). TipBounceListener implements Animator.AnimatorListener but overrides a, b, c and d. In its b callback it cancels layout.tipAnimator and creates a translationY bounce from 0f to 8f to 0f, calling b(1000) and setInterpolator(null) before a(-1) and a(). onDetachedFromWindow also cancels through b(). None of these names match the standard Animator API. That is the problem: the calls don't resolve, and the overrides don't override anything.

I map each call from its arguments and position. A two-animator a() plays them together, a numeric b() sets the duration, a() with a listener adds it, and a bare a() starts. A bare b() cancels, and a(-1) sets repeatCount to -1 so the bounce loops forever. The listener methods follow the interface order: a is onAnimationStart, b is onAnimationEnd, c is onAnimationCancel, d is onAnimationRepeat. The bounce must therefore move into onAnimationEnd. Otherwise it would start at the wrong moment or never start. I keep setInterpolator(null) and the comment about holding a single tipAnimator as they are. The same renaming is needed in the other animator users, such as the chat send-state spinner, the music adapters and the record dialog. Those probably use the nineoldandroids classes, so their real names must come from that library.

A test should check four things. animateTip starts a set with a 300 ms duration. When that set ends, exactly one infinitely repeating tipAnimator with a 1000 ms duration is running. A second animateTip cancels the earlier set. Detaching cancels both animatorSet and tipAnimator.